The battle tests carry several cases that do more than check the battle screen's flow. An attack lowering an enemy's HP, a skill spending MP and healing or hitting, defending halving damage, and enemies acting on their own turns are all checked here. Some of them retry until chance goes their way. Some rebuild the damage formula from raw database fields, and some depend on the exact enemy action tables. These cases are brittle and slow, and they overlap the rules tests. The battle test file should keep only flow through the screen: backing out of choices and fleeing.

Right now the battle test class mixes two kinds of checks. Some drive the screen: backStepsOutOfEachChoice walks the command menu, and fleeingReturnsToTheWorldWithNothingGained checks that money and experience are unchanged and the field is active again. Four others test game rules through the UI. anAttackLowersTheEnemysHp orders a hit up to five times until the boar's hp drops below maxHp. aSkillSpendsMpAndHitsOrHeals levels the lead hero to 3, heals the second hero by maxHp * 3 / 10 and counts 6 MP, then tries a 5 MP skill up to three times. defendingHalvesTheDamageTaken loops until one hero drops below 500 and then works out the expected shownValue itself. enemiesActOnTheirOwnTurns reads state[12] to check which entry of the dog's action table each enemy chose.

Each of these is weak in its own way. The attack and skill loops pass only if a hit lands within a fixed number of tries, so their outcome depends on the random number generator. The defending test rebuilds the formula from skill.getInt(9), skill.getInts(10) and boss.attack, so it repeats the implementation instead of checking it. The enemy test hard-codes the record numbers 0 and 10 and the idea that state[12] holds the chosen entry. Whenever the tables or the damage arithmetic change, these tests need to be rewritten along with the code, even when behaviour is still correct.

I'd rather delete these four than make them deterministic. Seeding or stubbing the random source would mean reaching further into the battle scene's internals, which is the very coupling I want to remove. Rules such as turn order and defending belong in the rules tests. The rules test already walks a dog and a bandit through their turns, and I'm adding a check there that hero(0).defending is set right after the defend order. That pins the guard state directly, without working out damage numbers. The same pruning goes through the other test classes, which probably each drop cases that go below the screen into database or bag details.

Once the defending test is gone, DbRecord and GameDatabase look unused here. I'll drop those imports after checking that no remaining case uses them. The static helpers must stay: world, fight, hero, actor, current, order, turnOf and flee. The rules test calls BattleTest.hero, current and order, so nothing it depends on can move or become private. The in-world call to setEnemies now passes only the enemy ids, and I still need to check that fight() matches the new signature.

After this, the battle tests should still back out of every choice and flee cleanly with money and experience unchanged. The rules test should see hero(0) defending right after order(3), then reach hero(1)'s turn and the dog's turn within their timeouts. None of the remaining battle tests should depend on how a random roll comes out.